DecimalRangeInputFilter reports rejected, unparseable input through the app's own AppLog helper, not through the Timber logging used elsewhere. The filter should log that case through Timber at debug level, so these messages go through the shared logging pipeline and trees.

Right now DecimalRangeInputFilter parses the would-be text as a float and accepts it only if it lies between 0.0 and 100.0 inclusive. On a NumberFormatException it builds a message with HashUtils.concat, saying the string "is not a valid representation of a number", hands it to AppLog.INSTANCE.log, and returns an empty string to block the edit. The aim is to move this one logging call onto Timber, which means swapping the logging.AppLog import for timber.log.Timber and calling Timber.Forest.d with the same concatenated message. Debug level suits it: bad input in a text field is routine, not an error. I'm not touching the range check, the null/"" return values, or the message text.

I should probably check whether AppLog still has other callers before deciding whether it can go. A test can feed text that doesn't parse and check that the filter returns "" and that a planted Timber tree gets one debug entry with that message. A value inside 0 to 100 should still return null.